A cell's colours in the table model don't use jxl's colour type, so the model doesn't fit the jxl workbook the editor reads and writes. Cell text and background colours, and the colour pickers, should use jxl's own colours. The defaults should stay black text on the default background, so a cell's colours can go into and come out of .xls files without a translation step.

ExcelModel keeps textColor and bgColor as values of a type e_2 from f.o, with defaults e_2.e and e_2.f, and its getters and setters pass that type along. It is unclear what e_2 maps to. Nothing in this model ties it to jxl.format.Colour, which is what WritableFont and WritableCellFormat expect when the editor saves cells. ColorAdapter has the same split: it works on editor.palette ColorItem and Rgb. Every colour crossing into jxl would need a conversion somewhere. The simplest fix is to make the model hold Colour directly, defaulting to Colour.BLACK for text and Colour.DEFAULT_BACKGROUND for the background. Field order, the copy constructor and the other defaults (size 14, the style flags) stay as they are.

This means every caller of getTextColor, setTextColor, getBgColor and setBgColor has to deal in Colour. ColorAdapter moves to List<Colour> and reads swatch values through getDefaultRGB(). The table editor can then hand the model's colours straight to jxl. Any other callers that still pass e_2 need a look. A test should check that a fresh ExcelModel reports BLACK and DEFAULT_BACKGROUND, and that the copy constructor carries both colours across unchanged.